Opening an app's store page is written out three separate times: in the "comment on the app" dialog, in the base activity's update prompt, and in the promo screen's install button. Every copy builds its own link from the app_download_from string. These should share one behaviour, so that a change to where apps are downloaded from only has to be made in one place.

Today, the comment dialog's OK handler in DialogUtils builds an ACTION_VIEW intent from R.string.app_download_from plus activity.getPackageName(). BaseActivity has its own public openMarketPage() that does the same for its own package. PromoActivity's install click does it for app.optString("package"). All three differ only in the package name. I plan a static helper in DialogUtils that takes an Activity and a package name, because DialogUtils is already a shared utility class and the promo screen does not extend BaseActivity. Keeping the method on BaseActivity would therefore not cover every caller.

Once the helper exists, BaseActivity's instance openMarketPage() goes away, so any subclass still calling it needs a look. The Intent and Uri imports it leaves behind should be dropped. A test should check that each of the three entry points starts an ACTION_VIEW intent whose URI is the download prefix followed by the right package: the app's own package for the comment and update prompts, and the promoted one on install.